Version checks and platform flags in this code are written as bare numbers, such as 17 or 64. A reader has to work out which release or flag each one means, and a wrong number is easy to miss. Every one should name its Android constant without changing behaviour.

In PackageQuery the transaction writes the interface token and flags. It then reads the SDK level by parsing the "ro.build.version.sdk" system property. If that level is 17 or higher, it writes a user id derived from myUid() / 100000. The 17 is the only magic number in this spot. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition stays exactly the same, and add the android.os.Build import. I keep the system-property read rather than switching to Build.VERSION.SDK_INT. That would be a separate behavioural choice, and this pass is purely about naming. The comment explaining the 100000-wide uid range stays, since that divisor has no platform constant here.

The same treatment applies elsewhere: SDK thresholds, transport and capability ids, MODE_PRIVATE, PERMISSION_GRANTED, GET_SIGNATURES and the feedback mask. Each named constant must equal the number it replaces. A test should pin that the user id is written only from API 17 upward and that parcel contents are unchanged on both sides of the boundary.